Resuming a paused download fails today: the pages that were already saved clash with the ones being inserted again, and the whole page-and-link insert is rolled back. A page that another version shares fails the same way. Existing rows should be kept, and only the missing ones added, so a resumed download finishes.

Right now the generated PageDaoImpl builds its two insertion adapters with "INSERT OR ABORT" for both `pages` and `pageToVersion`. insertPagesAndRelations runs both inserts in one @Transaction. So any row that already exists aborts the statement, and the whole batch is rolled back. The pages interface says so in its doc comment. When a paused download resumes, the pages it already has get inserted again, and a page shared by another version is inserted again too, so the insert fails. I want conflicts to leave the existing row as it is. Replace would be wrong, because it deletes and rewrites the row, which would reset the loading status of pages that are already done. So both @Insert annotations in PagesDao get onConflict = OnConflictStrategy.IGNORE, and the generated queries become "INSERT OR IGNORE".

The doc comment on insertPagesAndRelations has to change to say that existing rows are kept. An edge case: ignoring also hides real conflicts. A link row that already exists keeps its old number and info, which is probably fine for a resume. A test should pause a running download, resume it, and check that it reaches Loaded. It should also check that cancelling a queued download still clears its status.